The parsed-number holder used by the label editor's input dialogs exposes its number under a field name that repeats the type. It should use the simpler name the holder is being moved to. Every dialog that reads it must keep accepting and rejecting exactly the same input.

Today `TailLengthInputListener` parses the text into a `FloatValue` and reads its `floatValue` field in three places. It rejects null and anything below -0.01f. It passes the number to `property.setValue`. It also pushes it to each `LabelControl` through `setTailLength`. `LabelWidthInputListener` follows the same pattern with its 1 to 1000 inclusive check. The holder's field is being renamed, so every reader has to switch to the new name or the build breaks. I am renaming outright rather than keeping the old field as an alias, because two fields holding one number could drift apart and leave callers unsure which one to read.

The logic has to stay identical. The null guard still comes first. The -0.01f bound stays, so zero and tiny negatives such as -0.005 are still accepted. Other readers of the field across the project probably need the same update, and I still need to search for them. Tests should confirm that "-0.005" is accepted, "-0.02" and unparsable text are rejected, and accepted values reach both the property and each label control.